NewsActivity no longer compiles. FsActivity now needs a view-model type argument, and the empty-page customization reaches into loadService through unclear single-letter members that don't resolve. The screen should build again and still show its styled "no news currently" empty state.

NewsActivity extends FsActivity with no type argument, and providerViewModel returns a NewsViewModel typed as BaseViewModel. In initViews it calls showEmptyPage and then customizes the empty view inside loadService?.run. It does this with `with(a)`, a call to `b(EmptyStateView::class.java)`, and an index into `a[...]`. These names are unclear and no longer compile. I'll declare the parent as FsActivity<BaseViewModel>. I could use NewsViewModel as the type argument, but providerViewModel already returns BaseViewModel, and the other activities use BaseViewModel too, so I'll match them.

For the load layer I'll use the named API that CommonDataResultObserver also uses: `loadLayout`, then `checkCallbackExist(EmptyStateView::class.java)`, then `callbacks[...]`. The lookup into `callbacks` is nullable. I'll use `!!` only after checkCallbackExist has registered the EmptyStateView. If loadService is null, the block is still skipped. The rest stays as it is: finding tv_empty_desc and setting its color, text and Medium_TextView appearance. Other FsActivity subclasses need the same type argument. A test should check that the empty page shows NoNewsCurrently with that color and style.